When a launched game fails, the error dialog is meant to show that game's exit message. The notifier keeps it in a general message slot that other notifications probably use too, so the dialog can show the wrong text. The game error's own message should always appear.

Today, when `launchData.errorOccurred` is true, the controller stores `launchData.exitMessage` with the notifier's `setMessage` and then schedules `NotificationType.GAME_ERROR` for `this.location`. Later the GAME_ERROR case reads the text back with `getMessage` for the dialog under `GAME_ERROR_TITLE`. That slot is generic. It is probably shared with other notification types, so anything that writes to it between scheduling and display replaces the game's exit text. I want ChallengeNotifier to keep a field only for the game error message, with its own setter and getter. Both sides here, the store before scheduling and the read in the GAME_ERROR case, then use that field.

Another option is to pass the message through `schedule`. That changes a signature every caller uses, just for one notification type, so a dedicated field is the smaller change. I still need to check other users of `getMessage`/`setMessage` so they keep working. I also need to decide what the dialog shows if the exit message is null. A test should record a game error, then let another notification write its own message, and check that the GAME_ERROR dialog still shows the game's exit message.